Several names in the chat screen and its adapters say the wrong thing. The "more" menu adapter is held in a local called emojiAdapter. The item-click callback's parameter is called viewType, but it actually carries the kind of click. Similar misnamings exist in the emoji and menu adapters and in some callbacks. The names should match what the values are, so readers are not misled. Behaviour should not change.

In ChatActivity2, the method that sets up the "more" panel builds a MoreMenusAdapter from the photo and camera MoreMenuBean entries. It stores that adapter in a local named emojiAdapter, probably left over from copying the emoji grid setup. onItemViewClick takes an int named viewType and switches on it. Case 0 is commented as the bubble click and calls bubbleClick. So the value is a click kind, not a RecyclerView view type, and the name invites confusion with getItemViewType. I'll rename the local to moreMenusAdapter and the parameter to clickType. I'll leave the switch cases and their bodies alone.

This is a pure rename inside the file. Locals and parameter names don't affect callers, and the interface's declared parameter name needs no matching. The same cleanup goes in the related files: the EmojiAdapter's tv field becomes imageView, and the MoreMenusAdapter's emojis list becomes menus. ChatHelper's onFail parameter gets a clearer name. ChatMessageRecallBack.onOk gets its parameter names fixed, but the order of the types stays the same. There is no new behaviour to test. A compile check plus a quick tap on the photo and camera menu entries and on a message bubble would confirm nothing shifted.